CrashSettingsUpdaterImplFactory still hands a CrashSettingsRepository to CrashSettingsUpdaterImpl. The updater now depends on the CrashDetectionApi type, so the generated factory no longer matches the constructor or the type its provider supplies. Update the factory so the crash component builds and wires the updater correctly again.

Right now newInstance takes IdProvider, CrashSettingsRepository and CrashDetectionDefaults and passes them straight to the CrashSettingsUpdaterImpl constructor. get() casts whatever repositoryProvider yields to CrashSettingsRepository. The updater's dependency has moved to CrashDetectionApi, so both the parameter type and the cast are stale. The neighbouring factories in this component are being brought in line with renamed types in the same way, for example DispatcherProvider becoming Dispatchers2 and DeviceInfo becoming PushDispatcher.

I'm only changing the type, in the newInstance signature and in the cast inside get(). I'm leaving the parameter name crashSettingsRepository and the field name repositoryProvider alone, because renaming them adds noise and changes no behaviour. The constructor order idProvider, repository, defaults stays the same. I still need to check that the Provider bound to repositoryProvider actually yields a CrashDetectionApi. If it doesn't, get() throws ClassCastException at runtime instead of failing at compile time. A test should build the factory with stub providers and assert that get() returns a non-null CrashSettingsUpdaterImpl.